The product search screen has three small state bugs. The highlighted-brand tag can stay on screen with stale data when a search result carries no brand match. After a failed search, more results can no longer load. Opening a review search with a brand shows a progress dialog that never goes away. Each of these should clear or reset correctly.

In the brand-highlighting logic there is an inner condition whose failing branch does nothing. In that case highlightedBrand keeps its old value and rlTagBrandContainer stays visible. The inner branch that is there already clears both, and so does the outer else, so the fix is a matching else that does the same thing. In the Algolia requestCompleted callback, the error path hides the dialog and shows an error but never resets resultsLoading. That flag probably guards pagination, so one failure blocks all later loads. I reset it at the start of the error branch, before showError. The success path probably resets it already, but I should check.

For review searches, showProgressDialog runs before the brand check, but getSuggestedProducts only runs when brand is empty. With a brand given, nothing ever dismisses the dialog. I move the call inside the brand check so the dialog only appears when a request starts. Tests should cover three things: the brand tag hides when the match is missing, scrolling loads results again after an error, and opening a review search with a brand leaves no dialog showing.